The permission gate in PermissionUtils is called under more than one name across the app, and the repair-info screen still uses the old `check` form. Callers should all use one consistently named permission check so the repair-info gates behave like every other screen.

In the repair-info fragment, two grid items are gated on `PermissionUtils.check(mContext, 1)`. Case 0 (golo) casts the activity's parent to MainActivity. Case 4 starts the SOS fragment. Other screens mix `check` and `checkState` for the same purpose, and the helper is being consolidated under `hasPermission`. The old name leaves this file out of step with the rest, and it probably stops compiling if the old method goes away. I'm only renaming the call and keeping the argument `1`. The truthiness semantics stay the same, so a denied permission still leaves the tap doing nothing. I'm not wrapping or re-implementing the check locally, because that would bring back the fragmentation.

Elsewhere, OtherFragment, OtherActivity and InfoActivity move to the same name. NormalWebActivity `openUrl`/`open` become `launch`/`launchWithHome`, and the tracker's `track` becomes `trackEvent`. This file's `NormalWebActivity.launch` call already uses the new name. I still need to check that no other callers of `check` or `checkState` remain. A test should confirm that cases 0 and 4 proceed only when `hasPermission` returns true for level 1.